The export bundle's analytics JSON is built by deduplicating each collection through an opaque helper, `o_2.Z0`, whose name reveals nothing about what it does. Anyone reading the code has to go look it up. The resolutions, camera effects, post-processing effects, video count and sources should be deduplicated using plain, readable Kotlin. The output should stay the same, and this file should no longer depend on the `fp` package.

In `ExportBundleProvider`, the data map passes every collection through `o_2.Z0`. That covers the mapped resolution strings, the deserialized camera effects, the flattened post-processing effect names, and the flatMapped sources. The count then takes `.size` of that result, and the sources are mapped to title maps. I infer that `Z0` deduplicates into a set, because the count only makes sense as a count of distinct sources. I still need to confirm it before replacing it. I will use `toSet()` on each collection. That is standard library, reads plainly, and keeps insertion order, so the JSON should probably come out in the same order.

The post-processing expression wraps the whole map-flatten chain in parentheses so that `toSet()` applies to the flattened list. `video_sources` calls `toSet()` before `.map`, so duplicate sources disappear before the title maps are built. If `Z0` turns out to do more than deduplicate, for example sorting or filtering nulls, the output would change, so I must check that. After this, the `fp.o_2` import can be dropped. A test should feed in duplicate resolutions, effects and sources and assert that each appears once, that the count equals the number of distinct sources, and that first-seen order is kept.